DataAccessManagerSupplier only accepts ComponentHolder2 for its client, service and settings dependencies, so it cannot be wired with ordinary javax.inject Providers. The same holds for the other hand-written providers. It should take plain Providers, so any standard or Dagger-style provider can be passed in.

Today DataAccessManagerSupplier stores three fields typed as ComponentHolder2: clientProvider, serviceSupplier and settingsProvider. Its constructor takes the same type, even though the class itself implements javax.inject.Provider. This ties callers to one holder type when all the supplier needs is something that can produce a value. I am changing the field and parameter types to Provider and leaving the assignments as they are. The sibling classes get the same treatment: SequencedExecutorProvider, WindDownSchedulesFactory, WindDownFactory and WindDownSchedulesProvider. PairedProvider also moves from casts to BoundProvider to casts to Provider, so every piece follows one convention.

Keeping ComponentHolder2 and adapting at each call site would keep two parallel abstractions alive, so I prefer widening the type. Every place that constructs these classes still needs checking, and so does any body code that called ComponentHolder2-specific methods instead of get(). A test should build the supplier from simple fixed-value Providers and check that it resolves all three dependencies.